When a certification is assigned to a provider, the step that deactivates the provider's current "ACTIVO" record for that certification turns a single-result lookup into a list first. It should handle the at-most-one active record directly and behave exactly as before.

The method loads the `Certificacion` or throws. It then calls `findByCertificacionIdAndProveedorIdAndEstado(certificacionId, proveedorId, "ACTIVO")` and converts the result with `.stream().toList()` into `existentes`. It iterates that list to set each record to "INACTIVO", stamp `usuarioActualizacion` and save it. The lookup is about one certification-provider pair in one state, so it yields at most one row. Building a list and looping over it suggests there could be many, which misleads readers. I will call `ifPresent` on the lookup result and run the same three steps inside it.

This assumes the repository method returns an `Optional`. I still need to confirm its declared type. If duplicate active rows ever exist for the same pair, a single-result Spring Data query probably throws instead of returning one, so I should check that the data keeps this pair unique while active. A test should cover two cases. With one active record present, it must end up "INACTIVO" with the session user set. With none present, nothing is saved.